Installing WeChat, QQ or Weibo on the simulated phone in the tests is currently done through the game session helper. That is a property of the phone, not of a game session. Hand-driving the Unity host also can't install apps or let time pass. Tests and the host should install apps through the phone instead.

Today the account-setting tests call GameSession.install("com.tencent.mm") and GameSession.install("com.tencent.mobileqq") before init. The pay, share, client and login tests do the same. Installing a package changes what the simulated device reports, regardless of any game running on it. The interactive UnityHost only ever has a Phone from Phone.launch() and no GameSession helper to call. So I want a static Phone.install that both the tests and the host's new "install <package>" command can use.

In this file the work is mechanical. I import stubs.Phone and switch the three install calls in bindsWechatAndQq and bindWithARefusedTokenAsksToLogInAgain to Phone.install. Ordering stays as it is: each install happens before game.init(false), probably because the SDK checks which apps are installed at init. The other test files need the same swap. GameSession.install probably has to move or be removed, which needs a look. The existing assertions still cover whether the binding flows see the installed apps.